The battery-check interval dialog in settings is wired up with names nobody can read. Its listener stores the dialog as a type called `l`, gets the host activity through `settingsFragment.l()`, and refreshes the screen by calling `settingsFragment.V()`. The settings and Bluetooth fragments are moving onto the standard AndroidX `Fragment` with the usual lifecycle and accessor names, so the listener needs to use the same standard names. The interval dialog should work as it does now: the chosen interval is saved, the dialog closes, the battery alarm is rescheduled, and the label refreshes.

`ThemeOptionListener` checks each of six radio buttons in order and calls `saveBattTime` with index 0 to 5 for every one that is checked, so the highest checked index is saved last. It then dismisses the dialog and builds an `AlarmScheduler` to call `rescheduleAlarm()`. Finally it calls the fragment's resume hook so the battery label redraws. It gets the context from `settingsFragment.l()` and resumes through `settingsFragment.V()`, and its dialog field and constructor parameter have the type `l`. What these names mean is unclear from the code. `SettingsFragment` now extends `androidx.fragment.app.Fragment` and overrides `onResume()` and `onCreateView()`, so `l()` and `V()` will not exist on it any more and this listener stops compiling.

I could keep thin `l()` and `V()` methods in `SettingsFragment` that forward to `getActivity()` and `onResume()`. That would leave the unclear names in place, which is exactly what this work is meant to remove. So I switch the listener to `getActivity()` and `onResume()` and type the dialog as `androidx.appcompat.app.AlertDialog`, which `SettingsFragment` already imports. Whatever builds this listener, probably `showBatteryDialog`, must pass an `AlertDialog`. `ParentRefreshTask`, `ConnectSoundListener`, `ThemeSwitchListener` and `RatingChangeListener` need the same renames. The save order and the direct call to the resume hook stay as they are. `getActivity()` can return null if the fragment is detached before a click arrives, so that path still needs a look.

A test should check four things: checking option N calls `saveBattTime` with N, the dialog is dismissed, `rescheduleAlarm` runs against the fragment's activity, and the `textBatt` label shows the new interval after the refresh.